The converter and tool tests assert process exit codes as bare numbers such as 2, 3, 9 and 51. Readers cannot tell what an expected code means. The tests also break quietly if a code's value is ever redefined. They should state the meaning of each expected exit code by name.

Right now AusgabeKonverterTest expects exit code 9 when it runs AusgabeKonverter with the unknown output format "WORD". Sibling tests do the same with 2, 3, 9 and 51. Those numbers line up with the project's ErrorCode constants: cERROR, cCANCEL_ERROR, cBAD_OPTION and cIO_ERROR, going by how they're used. I'll replace each literal with its named constant and import de.pridatix.pruefmodul.ErrorCode. That way the assertion says "bad option" instead of a magic 9, and it follows ErrorCode if that constant ever moves.

I'm leaving the success checks against 0 as they are. I should confirm that cBAD_OPTION really is 9 and that the other constants match their old literals. If they do, the assertions keep checking the same values. Exit codes are ints, so assertEquals still compares longs, same as before. The same substitution goes into KonverterTest, WerkzeugTest, StammdatenWerkzeugeTest and CharsetConverterTest so all the tests read the same way.